Several identifiers in the course fragment are misspelled or misleading, and they make the code harder to read and search. The method that builds the top tabs is spelled without "init". The adapter setup method is spelled "setAdpter". The left list field is spelled "mList_lfet". The Retrofit API instance is named "git", and the tab variable is named "vv". The same misspellings and vague names appear in the search screen and the video detail screens. These names should be corrected consistently across all of them, with no change in behaviour, so the code reads as intended and stays searchable.

In the course fragment, setup calls inTopList, which loops over TopList. For each entry it creates a tab named vv, sets the tab's tag to the index and its text to the entry's title, and adds the tab. Setup then calls initRVList("0", "100"). The request method builds a Retrofit client, creates the API as a local named git, posts the JSON form of a PsListInfo through getPS_List, parses the reply into PSlistBean, and passes the course list to setAdpter. None of these names say what they hold. "git" suggests version control rather than an HTTP API. "vv" says nothing. "inTopList", "setAdpter" and "mList_lfet" are typos, so a search for "adapter" or "left" misses them.

I am going with plain renames: initTopList, setAdapter, api, tab and mList_left. There is no restructuring. The loop, the tag-as-index convention, the request body fields and the refresh handling all stay exactly as they are. The goal is readability only, and mixing in behaviour changes would make the work harder to review. Every renamed member is private or a local variable. So the only call sites are inside this file: the call from setup, the call inside onResponse, and the tab uses inside the loop. The mList_lfet field gets renamed too, and any reference to it in this file has to follow. The compiler will catch anything I miss.

The same typos repeat in other classes, and fixing only one file would leave the codebase inconsistent. The search activity has the same "git" local and the same private setAdpter. The second video detail activity has setAdpter plus a local "id" that really holds the three-character sid prefix, so I rename it to prefix in both places that build the video URL. Its launch parameter is called url but is stored under "type", so I rename it to type, and the doc comment no longer needs its "not url" caveat. The third video detail activity also names its launch parameter url, though it is an id, and it names its prefix local "s". The intent extra keys "type" and "id" stay the same, so callers and readers of those extras are unaffected. Only parameter names change in the public launch methods, and Java call sites don't depend on parameter names.

This work is behaviour-neutral, so the main check is that everything compiles and that existing behaviour holds. A test should confirm three things. Tabs are still created with index tags and titles in TopList order. The list still loads from initRVList("0", "100"). In the video screens, a sid like "abc123" still maps to url1 + "abc/abc123.mp4".